The picker tests cover the plain photo and crop flows, but nothing covers the path where a timeline template from the server opens the photo picker and the user fills its slots. We need a test that walks that whole flow: fetch the template list, open the template the way the template screen does, pick photos into the slots, confirm, and see what happens when the template's archive cannot be downloaded. The picker should stay open, the progress dialog should close with an error message, and the slots should hold the photos in tap order. That failure path has no coverage today.

The existing tests in PickerTest extend AppTestBase. They add photos with addPhoto, build the picker activities with Robolectric and assert on pixels and on finishing. None of them starts from a server template. The template path runs through CPresenter.getTmpData, then TempOpenUtil.openJianying, then TemplateActivity.openPhoto, which starts MatisseJIanActivity for a result. Confirming in that picker prepares the template, which means downloading its materials archive. That chain spans several classes and async callbacks, and right now a regression anywhere in it would go unnoticed.

The whole flow is asynchronous: the HTTP callback, the openJianying callback, the adapter loading its cursor, and the download. A single idle of the main looper is not enough. I'll write a small await helper that idles the main looper and sleeps 50 ms in a loop, up to seconds × 20 times, and stops as soon as a BooleanSupplier holds. It never fails by itself. The code after each wait does that job, which keeps the failures in the test body.

I'm choosing the failure path on purpose. The successful path goes on to CodeUtils.zoomBitmap, which needs OpenCV's native libraries, and those are probably not available under Robolectric. So I fetch the real list from the test server and pick the template named "jian_shiguang". Inside the openJianying callback I build the TempData the same way openPhoto's caller would, but I point materials_url at a missing file under server.baseUrl(). The download fails before any native code runs. The mock server should already answer a 404 for unknown paths, but that still needs a look.

To capture the started intent I poll getNextStartedActivityForResult with compareAndSet. That call consumes the entry, so the first non-null result has to stick. I then check that the component is MatisseJIanActivity and build the picker from that intent, so the extras are exactly what openPhoto sends. Before anything is picked, the confirm button, select_confirm_tv, must be disabled. I wait until the RecyclerView found under R.id.container has at least three children, then assert the adapter count is exactly 3: the camera cell plus the two photos. The child order depends on the grid sorting newest first, so child 1 is the newer photo and child 2 is the older one.

After confirm, ShadowDialog.getLatestDialog should be the progress dialog, and it should be showing. I wait up to 30 seconds for it to close. Then I assert that a toast exists, that the picker is not finishing, and that Constants.INSTANCE.getTempData().getMatter() holds the newer path at index 0 and the older at index 1. That last check pins the tap order, not the timestamp order, against a sort that could silently reorder the slots.

No production code has to change for this. The test only depends on the template list from the server containing "jian_shiguang" with two slots, and on the toast text staying non-null. I won't assert the exact message, because that would be fragile. The two added photos get timestamps 1000 and 2000 so the newest-first ordering is deterministic.